The block-day spinner in PrivaVikFragment is wired to a shared, untyped spinner listener and a raw, untyped SelectionArrayAdapter. Selecting an option does not reliably reach the PrivaVik screen's own handling, and the adapter's element type is left implicit. The spinner should carry typed block-day options end to end, and each selection should be routed to this fragment with the option it corresponds to.

Right now PrivaVikFragment declares adapter as a bare SelectionArrayAdapter and feeds it getBlockDayOptions() directly. The spinner's onItemSelectedListener is a generic SpinnerItemSelectedListener from contactus, constructed with the options list first and the fragment second. The existing comment says the listener gets a fresh list built in the same order as the adapter's, so selected positions line up. I want a listener made for this screen, SpinnerItemSelectedListenerPrivaVik, that takes the fragment first and then the options, and I want the adapter typed as SelectionArrayAdapter<Pair<String, String>> so the element type is explicit. That means the adapter probably becomes generic and takes a mutable list, which is why I'm passing getBlockDayOptions().toMutableList() instead of the list as is.

I'm keeping the design where adapter and listener each get their own list from getBlockDayOptions(), not one shared instance. A mutable copy handed to the adapter can be changed by it without touching the listener's list. The catch is that this only works if getBlockDayOptions() gives back the same order every time. Beyond this fragment, I still need to write the new listener class, make SelectionArrayAdapter generic, and check other callers of the old listener and adapter. A test should check that picking position n delivers the nth Pair to the fragment.